Comments in the data binding classes hard-code numeric ids: one says the viewModel variable id is 110, and several say handlers react to fieldId 0. The code itself compares against BR.viewModel and BR._all. Those numbers can drift from the generated BR values and mislead readers, so the comments should refer to the symbolic constants.

In FooterComponentBindingImpl, setVariable compares variableId against BR.viewModel, but a comment just above that check says 110 is the viewModel variable id. The doc comment on the onChange handlers, starting with onChangeViewModelTextColor, says they set their bit only when fieldId is 0, while the code tests fieldId == BR._all. BR ids are generated, so the 110 can go stale whenever variables are added or renamed. Restating a literal for BR._all ties the comment to a value the code never names. The same pattern appears across the other binding classes, including the card, dialog, author and label tag bindings.

I'm keeping the comments' meaning and changing only the wording. The "110" remark adds nothing beyond BR.viewModel itself, so I drop it. Where a comment has more to say, as in CardPartnershipLargeHorizontalBindingImpl, I keep the rest. In every "fieldId 0" phrase I write BR._all instead. No behaviour changes, so no test is needed. I still need a sweep of the remaining binding classes for the same literals.